The fragment and bottom-sheet base classes are moving from a getBindingInflater() function to a binding inflater property, and the inflater type should take a nullable ViewGroup. BottomSheetOptions still overrides the old function, so it no longer matches its base class and the module does not compile.

BottomSheetOptions currently overrides getBindingInflater() with an expression body returning BottomsheetOptionsBinding::inflate, and relies on type inference. Probably BaseBottomSheet now declares an abstract bindingInflater property of type (LayoutInflater, ViewGroup?, Boolean) -> VB, judging by the matching edits in the fragments and BottomSheetLegendPotency. The old override therefore overrides nothing, and the abstract member stays unimplemented. The fix is to override bindingInflater as a val that is assigned BottomsheetOptionsBinding::inflate directly.

I write the function type out in full, not just the reference. An overriding property has to match the declared type, and a bare binding reference can resolve to more than one inflate overload. Writing the type also forces the nullable ViewGroup, which is what the generated three-argument inflate accepts. Stating the type means importing LayoutInflater and ViewGroup. The viewModel override, initView and the callback stay as they are. A build that compiles is the main check. A quick check that the sheet still inflates and shows its options would confirm nothing changed at runtime.